The picker click handlers in the calculator screens open their choice dialogs through short, unclear accessors like `r()` and `x(...)` and a fragment manager typed as `Q_2`. They should use the standard AndroidX names, so the code is readable and the calls are clear to maintainers, with behaviour unchanged.

In the default branch, PickerClickListener gets the child fragment manager from RandomNumbersFragment by calling `r()` and keeps it as a `Q_2`. It gets the dialog title by calling `x(R.string.binding)`. The null-check messages already say "getChildFragmentManager(...)" and "getString(...)", so these calls are probably those AndroidX methods under unclear names. I want to call `getChildFragmentManager()` and `getString(...)` directly, type the variable as `androidx.fragment.app.FragmentManager`, and replace the `j0.Q_2` import.

The sibling listeners in OptionPickerListener, ListPickerListener and DatePickerClickListener get the same rename, so the screens stay consistent. I leave the `labels` null check, the `k_2` checks and the preselection logic as they are. This is only renaming, so nothing observable should change. The same child manager and the same string resource still reach the dialog. A test should confirm that the dialog opens on the child fragment manager with the binding title, and that entry 0 is preselected when repeats are allowed.